The local variables holding the five tab grids in TheSoundboardActivity are still called hankMoodyGrid01 through hankMoodyGrid05. These names are leftovers that have nothing to do with what the tabs now hold, which are songs, ambient sounds, birds, pigs and noise. Anyone reading onCreate cannot tell which grid is which without checking the tab classes. Each grid should be named after its content, with no change to behaviour.

Right now onCreate looks up each GridView by its id, R.id.Tab01 through R.id.Tab05. It gives each one a SoundboardAdapter built from this activity and the matching TabNN board. The variables are numbered hankMoodyGrid01 to hankMoodyGrid05. The numbers only repeat the tab ids, and the prefix is unclear and says nothing about the sounds. I want names that say what each grid shows: songsGrid for Tab01, ambientGrid for Tab02, birdsGrid for Tab03, pigsGrid for Tab04 and noiseGrid for Tab05. These mappings are my reading of the tab contents, so I should check each one against the TabNN class before renaming.

I could also rename the layout ids or the Tab01–Tab05 classes. That would touch resources and other files, and the tab setup earlier in the method probably uses the same ids. So I keep this to a rename of local variables. The ids, the adapter construction and the order stay exactly the same. Every variable is only used on the line after it is declared, so nothing else in the file depends on the old names. The risk is pairing a name with the wrong id, so I'll keep each name next to its findViewById call. There is no behaviour to test. A compile and a quick launch showing all five tabs still filled is enough.